The code management screen misbehaves in a few ways. If the user leaves the screen while a list request is still running, the app can crash when the response comes back. If loading a later page fails, the next "load more" skips that page, so rows are lost. When the fragment's view is rebuilt, the list may not load again. On the "1" status tab, the empty-state message never appears even when there is nothing to show. Wanted: no crash after leaving, no skipped pages after a failure, a reload on return, and a visible empty state there.

Both list loaders follow the same pattern. The serverfix request and the mybid request subscribe with a BaseObserver, and their callbacks touch pushLayout, noJbRel and listview directly. The RxLifecycle binding is tied to the activity's destroy event, not the fragment's view. onDestroyView calls unbinder.unbind(), which probably sets those bound views to null. A response that arrives after that point then calls pushLayout.setCancel() or changes visibility on a null reference. I will guard the start of each onError_ and onNext_ with a check on pushLayout, since it is a bound view that every path uses, and return early if it is null. Binding the requests to the fragment's view lifecycle would be cleaner. But the existing RxLifecycle helper is used with getActivity() throughout, and a null check is the smallest change that is sure to stop the crash.

The pager counter is incremented before a load-more request is fired. That is probably in the pull-up handler. On error, the page-1 branch shows the empty state, and the else branch only restores visibility, leaving pager advanced. The next pull then requests the page after the one that failed. I will decrement pager in the non-first-page error branch of both loaders so that a retry asks for the same page again. Page 1 is left alone, because a refresh sets pager back to 1 anyway.

isFirstLoad looks like a lazy-load flag. If it stays true after the view is destroyed, a rebuilt view probably skips its initial fetch and shows empty widgets. I will reset it to false in onDestroyView so that the next view creation loads again. I still need to check how isFirstLoad is read elsewhere in the fragment, to confirm that false means "load on next visibility".

The empty-state helper is_no_showlist takes a boolean. Inside it, the field this.status is a String and the parameter status is the boolean. For the "1" tab, the current code hides noJbRel no matter what was passed. As a result, mybid's page-1 error path, which calls is_no_showlist(false), cannot show the empty view on that tab. I will make that branch follow the parameter: GONE when true, VISIBLE when false. The final else branch stays unchanged.

Tests should cover these cases. A response delivered after onDestroyView must not throw. A failed page-2 request followed by another load-more must request page 2 again, not page 3. A failed page-1 request on the "1" status tab must leave noJbRel visible. Destroying and recreating the view must trigger a fresh load. I should also check the mybid onNext_ path, which casts getData() to ArrayList and will throw ClassCastException if getData() returns any other List type.